The phone-binding countdown handler sets the send-code button's label and background using raw integer resource IDs. These numbers are unreadable. They also silently go wrong whenever resources are regenerated or renumbered. The button should keep behaving exactly as it does now, but it should reference its strings and drawables by name, matching how the registration countdown and other screens are being cleaned up.

The handler reacts to two message codes. On 144 it shows a formatted countdown string with a "counting" background while phoneBoundActivity.retryCount is above zero. Otherwise it shows the idle "get code" label with the ready background. On 145 it re-enables sendCodeButton and sets the same idle label and background. The problem is that each of these is a hard-coded literal such as 2131494371 or 2131166450. Nothing ties those numbers to the actual resources, so any change to resource generation breaks the button without any compiler warning. I want symbolic references through the app's R class, which means adding an import of com.zentafen.wetalk.R.

I map each literal to the same name used in the sibling files. 2131494370 becomes R.string.code_resend_countdown and 2131494371 becomes R.string.code_get, matching RegistCountdownHandler. The two drawables become R.drawable.bg_send_code_counting and R.drawable.bg_send_code_ready. Those drawable names probably still need checking against the res directory.

I leave the control flow untouched on purpose. That includes the retryCount > 0 boundary, the String.format call, the fact that only 145 calls setEnabled, and the magic message codes 144 and 145.

A test should send 144 with a positive count, 144 with zero, and 145. It should then assert the resulting text, the background resource and the enabled state.